The user repository still sends its network results through the old exception-wrapping helper. Every other part of the data layer is moving to the shared Rx error handling, so user fetches (user info, bind account, messages, VIP owner) map and surface errors differently from the rest of the app. They should report failures the same way the other repositories do, and their caching and mapping behaviour should stay as it is now.

Today each fetch in UserRepository wraps its Single with `.let { ExceptionTransform.single(it) }`. It doesn't sit in the same spot in each chain: after the save in getUser, before the save in getBindAccount and the VIP owner fetch, and directly before the map in getMessages. I want the shared RxErrorHandler, applied through `compose` with its single transformer. Composing a transformer reads as part of the chain and matches what the other repositories are moving to. A static wrapper called through `let` doesn't. I'm keeping each call exactly where the old one was, so the ordering relative to doOnSuccess doesn't change. getUser still saves before the handler. getBindAccount and the VIP owner fetch still save only after it. The comment on the VIP owner fetch still holds: the cache is written only on success and stores the raw response before mapping.

Other files need to change too. The import switches to `rx.RxErrorHandler`, and RxErrorHandler probably needs a `singleTransformer()` that returns a SingleTransformer with the same input and output type, because `.map { it.asUser }` and the similar maps rely on the element type staying the same. I should check whether anything else still references ExceptionTransform before I remove it. A test should cover two things. A failed primary fetch should surface the same error type the other repositories produce. A failure in the VIP owner fetch should leave the earlier cache entry untouched.